When a schema declaration's type is walked, the walk runs against the caller's own context, not a copy. Whatever the type visitor adds to that context leaks into the surrounding scope. The schema case should match the other declarations, which walk their types against a private copy of the context, so the outer context stays unchanged.

Right now this part of mainVisitor builds the four-slot argument array for Visitors.TypesVisitorVar. It puts ctx itself in slot 0 and ctx.size() in slot 1, and a comment calls this out as unlike the other declarations. The type visitor probably pushes bindings onto that context while it walks the type. Passing the live ctx means those bindings stay behind after the schema type is processed. The recorded starting size also describes a context that the walk then mutates.

I'll clone ctx into newCtx and pass that in slot 0. The size in slot 1 should come from newCtx, so the size and the context it describes stay paired. backPatch and schemaKind go in as before. I'm cloning here, at the point of the call, so this declaration matches the others without changing TypesVisitorVar itself. Context.clone should be checked to confirm it copies deeply enough that additions to the clone don't reach the original. The stale comment has to change as well. A test should walk a schema declaration whose type introduces bindings, then assert that ctx has the same size and contents as before the walk.